When I open the compulsory-course detail for one name, the screen first shows cached detail from whatever name was loaded last, because every name shares one cached entry. Each name should get its own cached copy, so the disk-first display always matches the requested item.

Right now getComplusoryDetiacl writes the network result through RxUtil.rxCacheListHelper with the fixed key "ComplusoryDetiaclDetial". It reads with rxCreateDiskObservable under that same fixed key. Observable.concat emits the disk item before the network one, and both reach the view. So if two names are opened in turn, the second one briefly shows the first one's detail until the network replies. If the network fails, that stale detail stays on screen.

The fix is to make the key include name, as "ComplusoryDetiaclDetial/" + name. The write key and the read key must be built the same way, or the cache is never hit. The sibling presenters, such as Expert, Live, Comment and the article ones, get the same treatment. I use the same prefix-plus-slash style there.

Edge cases: name could be empty or null, and I have not checked how the cache helper handles such keys or slashes; that still needs a look. Entries saved under the old unkeyed string are simply never read again, which is probably acceptable. A test should load two different names and check that the cached emission for the second never carries the first one's data. It should also check that a repeat load of the same name is served from its own entry.